The Tasker/Locale setting-bundle check is called `w_2.G`, a name that says nothing about its purpose. Both the plug-in receiver and the plug-in settings activity use it. It should carry a name that plainly says it validates a setting bundle, so callers read clearly and the behaviour stays unchanged.

Today `TaskerSettingPluginReceiver` reads the Locale bundle extra, calls `AppPreferences.clearIfUnreadable`, and returns early unless `w_2.G(b)` is true. `TaskerSettingPluginActivity` uses the same call to decide whether to prefill its UI from an existing config bundle. The helper returns false for a null bundle and true when the bundle's action is one of the action names (codes 1 to 7) in `StringUtils`. The logic is fine, but the class and method names hide what it does. The receiver's comment even repeats the cryptic name.

I'm renaming the class to `SettingBundle` and the method to `isValid`, keeping the `n0` package. Moving the package as well would widen the change for no gain. I'll update the imports and call sites in both callers, plus the receiver's comment. The private constructor stays.

This is a pure rename, so null and unknown-action bundles must still be rejected exactly as before. I still need to search the project for any other references to `w_2`. A test should pin down that `isValid` returns false for null, true for each known action name, and false for an unrecognised one.